Comparing an algorithm OID against one of the standard identifiers in StandardAlgorithmIds currently means casting the constant to AlgorithmIdentifier first, every time. The handshake code and several other classes are full of these casts, which makes the long certificate-type checks hard to read and easy to get wrong. Callers should be able to read `.oid` straight off the standard identifiers, with no cast. Behaviour must not change: the same certificate and signature checks, the same alerts, and the same messages expected during the handshake.

In HandshakeEngine, certificate-type checks follow one pattern. The OID of the session's public key is compared with the OID of a standard identifier, such as StandardAlgorithmIds.rsaIdentifier, dsaIdentifier or dsaLegacyIdentifier. Each standard identifier is written as `((AlgorithmIdentifier)StandardAlgorithmIds.x).oid`. This happens in the server-certificate checks for cert type 1 (RSA) and type 3 (DSA) on writeSpec. It happens in the switch over the read-side certificate type. It happens in processClientCertificate, where the key must be RSA or one of the two DSA variants, and in the later step that decides whether a CertificateVerify message (type 15) must be received.

The cast exists only because the constants are not typed as AlgorithmIdentifier where they are used, so every call site has to narrow them by hand. Most of the conditions already chain two or three long expressions with && or ||. The extra parentheses and casts hide which identifier is being compared, so a wrong constant or a misplaced negation would be easy to miss. My approach is for the standard identifiers to expose `.oid` directly. That probably means declaring those fields in StandardAlgorithmIds as AlgorithmIdentifier, and I still need to check how they are declared today. Then every call site can drop the cast and read `StandardAlgorithmIds.rsaIdentifier.oid`.

The code also suggests another route: add small helpers such as an "is RSA key" or "is DSA key" predicate and route these checks through them. That would shorten the conditions further. It would also change the structure of several methods across many classes and add new API in what should be a mechanical cleanup. Removing the casts keeps each condition as it is, so comparing old and new shows nothing moved apart from the cast.

I am leaving the cast on the public-key side, `(AlgorithmIdentifier)...getPublicKey().getAlgorithmId()`, as it is. That value comes from a different API, and whether its return type can be narrowed is a separate question. The equality semantics stay the same because the same `oid` field is compared with `equals`. The negations, the conjunction of the two DSA variants, and the alert texts ("RSA server certificate expected, ", "DSA server certificate expected, ", "Certificate of type ") stay exactly as they are. The local `oid` variable used for the CertificateVerify decision keeps its type, ASN1ObjectIdentifier. The one behavioural risk is a standard identifier that is not really an AlgorithmIdentifier at runtime. Today that would throw a ClassCastException at the call site. With the field typed as AlgorithmIdentifier, it probably becomes a compile-time or initialisation problem instead, which I should confirm when I retype the fields.

The same cast pattern appears elsewhere, so those sites have to be updated together. DHHandshakeEngine has the RSA/DSA check. AttributeRegistry has the long chain that picks defaults for RSA, DSA, DH, Blowfish, RC2, ARCFOUR, DES-EDE, AES and others. KeyMaterialBase has the RSA and DSA-with-SHA signature branches in both places. SHA builds its AlgorithmIdentifier from hmacSha384Identifier's OID, and MGF1Generator accepts only the OID of eciesIdentifier. I will search the project for any remaining `(AlgorithmIdentifier) StandardAlgorithmIds` occurrences so the style is consistent throughout.

For testing, a clean compile is the first gate. Beyond that, handshake tests should cover the paths these conditions control. An RSA server certificate under cert type 1 and a DSA certificate, both legacy and standard OID, under type 3 must still be accepted. A mismatched certificate must still raise a ProtocolAlertException carrying the fatal unexpected-message alert. A client RSA or DSA certificate must still lead to waiting for message type 15. AttributeRegistry lookups should return the same defaults for each identifier's OID.